ViewCompat and WindowInsetsCompat are moving from app.compat into app.view, and AppBarBehavior is moving from app.ui into app.panel. This file still imports them from the old packages and will stop compiling once they move. It needs to build against the new locations without any change in behaviour.

This file imports ViewCompat and WindowInsetsCompat from app.compat and AppBarBehavior from app.ui. Those classes are being relocated as part of a wider package reorganisation, so the old imports will no longer resolve. The fix is to change only those three import statements to app.view.ViewCompat, app.view.WindowInsetsCompat and app.panel.AppBarBehavior. Wildcard imports or fully qualified names at each use would also work, but they are noisier and break with the file's existing style of explicit single-class imports.

The neighbouring compat imports stay where they are: InsetsHolder, InsetsListener, ViewCompatHelper, WindowInsetsBuilder and WindowInsetsCopyBuilder. I still need to confirm those really remain in app.compat, and whether any of them now need a public or package-private member of the moved classes. Other files that reference the moved classes probably need the same import update. Nothing changes at runtime, so the check is simply that the project compiles and the existing tests still pass.